The chat window's long-press message menu cannot be built from the shared menu factory. It needs copy, add-sticker, multi-select, hide-link-preview and quick-reaction entries, plus a confirmation before messages are deleted for the current user. The factory offers none of these. The chat window's listeners also use different callback names from the factory's listener interfaces: a before-click hook with no message, a recall-success callback and a save callback. The goal is a chat window menu with these entries and a delete confirmation, while every existing caller of the factory keeps working as it does today.

Today these three of the factory's listener interfaces have only abstract methods. BeforeItemClickListener has beforeItemClick(MessageInfo). RecallMessageListener has onRecall(String) next to onRecallFailed. PutSaveListener has onSaveClick(MessageInfo). The chat window's listeners implement a message-less beforeItemClick(), onRecallSuccess and onSave instead, so they do not fit these interfaces. The factory also has no item builders for the chat window's copy, add-sticker, multi-select, hide-preview and quick-reaction actions, and no shared delete confirmation.

I could rename the existing methods to match the chat window, but other callers probably implement the current names. Instead I make the factory-facing methods default methods that forward to the new names: beforeItemClick(MessageInfo) calls beforeItemClick(), onRecall calls onRecallSuccess, and onSaveClick calls onSave. The new methods are themselves empty defaults. Either style of implementation then compiles, and the factory keeps calling the methods it calls now.

This has two sharp edges. First, BeforeItemClickListener and PutSaveListener end up with no abstract method at all, so existing callers that pass them as lambdas would stop compiling. RecallMessageListener's only abstract method becomes onRecallFailed, so a lambda there would silently bind to failure. I need to go through the call sites for lambdas. Second, an implementation that overrides neither name now does nothing at all instead of failing to compile.

For the new actions, each builder is small and leaves the work to the chat window:
- Copy hands the message to ChatMessageUtils.copyMessageInfo.
- Add-sticker calls an AddStickerClickListener, which is the presenter.
- Hide-preview calls a DeleteMessageUrlPreviewListener.
- Multi-select uses the caller's DialogItemClickListener directly as the click and sets the multi-select icon.
- Quick reactions pass the picked position, unchanged, with the message to a ReactionActionListener.

The multi-select builder takes the message and position, and the reaction builder takes the clicked item, but I don't use them yet. I keep them only so the chat window call sites line up. The Message import may well end up unused.

The delete confirmation is a static helper that needs an Activity and a confirm callback. It builds a CommonDialog with the confirm text, a cancel button with no action, and a confirm button that runs the callback. I still need to check that CommonDialog really offers setMessage, setLeftButton and setRightButton with those shapes. Its positive and negative setters are changing to return the dialog, so I should confirm which ones I mean.

More has to be in place alongside this:
- the strings Lark_Chat_MenuCopy, Lark_Chat_MenuAddSticker, Lark_Chat_MenuMultiSelect, Lark_Chat_MenuHidePreview and Lark_Chat_DeleteMessagesConfirm;
- the drawable ic_svg_message_menu_multi_select;
- ChatMessageUtils.copyMessageInfo taking an activity and a MessageInfo.

The chat window itself also has to be wired to these builders.

Tests should cover the following:
- A listener that only overrides the new names is reached through the old entry points.
- A listener that overrides the old names still behaves as before.
- The reaction builder passes the position through unchanged.
- The copy, add-sticker and hide-preview items call their targets with the same message they were built with.
- In the delete dialog, confirm runs the callback exactly once and cancel runs nothing.